The canvas's drawing code is hard to read and easy to break. Text and image anchors and the font are given as bare numbers, with comments decoding what they mean. The 96 × 65 screen size is typed out by hand in many fill and clip calls, even though named width and height values already exist. Some labels pass a raw anchor number instead of the shared text anchor. Strings are built with long StringBuffer chains. I want this cleaned up so intent is readable and the screen size lives in one place. What is drawn on screen must stay exactly the same.

Right now the font comes from Font.getFont(32, 0, 8), and the anchors are topLeftAnchor = 0x14, textAnchor = 17 and imageAnchor = 3. Javadoc comments explain what the font, textAnchor and imageAnchor numbers mean: 32/0/8 are monospace, plain and small. 17 is TOP plus HCENTER. 3 is HCENTER plus VCENTER. 0x14 has no comment; it is 20, which is TOP (16) plus LEFT (4). The comments exist only to decode the numbers. The MIDP constants say the same thing directly, so I'll write Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT and so on. The comments then shrink to the plain meaning of each anchor. The fields are bytes, but these OR expressions are compile-time int constants that fit in a byte, so the initialisers still compile without a cast.

The screen size is the bigger maintenance risk. CANVAS_WIDTH and CANVAS_HEIGHT are already declared, yet their own comment warns that paint and drawGrid use the literals 96 and 65, "so change them together". Other places use the literals too: the setClip restores in drawClipped and drawClippedMirrored, the clipped background bands on the two result screens, the white fill behind the game background, and the centring math for the Sound arrows and the settings selection marker. I'll point all of those at the constants and drop the warning from the comment, because the coupling it describes goes away. Band heights like 35 are specific to those screens, not the screen size, so they stay as they are. The 48 passed as the centre x in many drawString calls could arguably be CANVAS_HALF_WIDTH, but I'm keeping this scoped to the fills, clips and width arithmetic.

Several page-indicator strings ("< n >" on the ranking and record pages) pass 0x11, and the help page passes 17, instead of textAnchor. Both are numerically identical to textAnchor, so switching to the field changes nothing on screen. It just means every centred label goes through one value.

The StringBuffer().append(...).toString() chains become ordinary + concatenation. The compiler turns + into the same kind of building, so output is identical and the code is far easier to read. The catch is evaluation order. Anywhere an arithmetic expression follows a string, it needs parentheses. That covers rankingPage + 1, recordPage + 1, ranks[0] + 1 and the tier index 4 + ranks[1] - 3. Without them, "< " + rankingPage + 1 would print "< 01". The career record line starts with an int, careerRecords[...][0] + " W " + ..., and that is fine because the first + already involves a String. I can also fold the separate " ", "W", " " appends into one literal " W " with the same text. For the games-to-win label, "" + gamesToWin keeps the existing behaviour.

Nothing outside this class should need to change. The fields keep their names, types and values, so any other code that reads font or the anchors probably behaves the same, though that's worth a quick look. The debug println messages keep their exact text, and the image paths keep their exact form ("/" + name + ".png", "/tier" + n + ".png").

There are no behaviour changes to test. What matters is that every screen renders pixel-for-pixel as before, and that the resolved values match the old ones. topLeftAnchor should resolve to 20, textAnchor to 17 and imageAnchor to 3. The font should have the same face, style and size. The help, ranking and record page labels should read "< 1 >" on the first page rather than "< 01 >", and the tier image for a given ranks[1] should load the same file as before. A quick pass through the settings, sound, ranking, record and winner screens on the 96 × 65 display would confirm that the clips, fills and centred arrows haven't moved.